In AccountInfo, the bank's numeric identifier is stored under a field and accessors called "bankName". The ID field is capitalised and the branch setter is named SetBranck. These names mislead readers and the callers built on them, so it is easy to confuse the bank's name with its numeric ID. The bank ID should be named as an ID and the accessor names should follow normal Java conventions, with serialization left unchanged.

Right now AccountInfo maps the JSON key BANK_NAME onto an int field called bankName, exposed through getBankName/setBankName. It is really a bank id: BankAccountAuthActivity keeps it in a local bankName field marked 银行id and compares it with bank.getId(). CashWithdrawalActivity copies it into bankIdArray. The ID field is spelled "Id", and the branch setter is SetBranck, which breaks the usual setter pattern. Renaming the fields and accessors to bankId, id and setBranck is the smallest change that fixes the meaning. The @SerializedName annotations stay the same, so Gson keeps reading BANK_NAME and ID from the server and parsing does not change.

Callers also need updating. BankAccountAuthActivity moves to getBankId and a bankId local. While I'm in there I'll rename cardName/cardNameRepeat to cardNumber/cardNumberRepeat. CashWithdrawalActivity uses getBankId. In AccountBiz.withdrawCash I rename the parameter to bankId but keep sending it under the SOAP property "bankName", because that is the wire contract. The Parcelable read/write code uses these fields and probably needs a look. So does any other caller of SetBranck or getBankName. A test should confirm that parsing BANK_NAME still fills getBankId and that parcelling round-trips.